The callback fields on QuickCorrectionPanel have names that say nothing true about what they do. "keysProvider" is the action the Enter-like key falls back to when no editor is attached, and "onFallbackText" is what the panel calls to show a user-facing message, such as the editor-unavailable notice. Anyone wiring up the panel or reading key handling has to trace each call to learn its purpose. Please give these callbacks names that state their role, with no change in behaviour.

Today the panel takes five callbacks in its constructor and stores them in public final fields. Two of them are misleading. keysProvider is a Function0 that KeyActionHandler calls for case 7 when owner.editor is null, in place of the normal commit path. Its job is to perform an Enter action, not to provide keys. onFallbackText is a Function1 that the commit path calls with the qc_editor_unavailable string when there is no usable editor. It shows a message rather than supplying text to insert. I want to rename them to performEnter and showMessage. I'm renaming rather than adding comments because the fields are public, every reader meets the names at the call site, and the comment in KeyActionHandler would otherwise keep repeating the confusing name.

The rename touches the field declarations, the constructor parameters and assignments, and the one invoke in the commit path. In KeyActionHandler it touches the case-7 branch and its comment. The types and the order of arguments stay the same, so code that calls the constructor positionally keeps working. Any code that reads these fields by name still needs checking, as do any Kotlin call sites that use named arguments. A test should confirm two things. Case 7 with a null editor still calls the Enter callback exactly once and returns. A failed commit still passes the editor-unavailable string to the message callback.